DeleteFileListener stores the track's URI under the name filePath and its path under fileName. That misleads anyone reading or calling it, because the caller passes a URI and a path, not a path and a name. The field and parameter names should say what the values really are.

MenuActivity.confirmDelete builds a DeleteFileListener and gives it the track URI and the path. Its doc comment says that DeleteFileListener receives the URI together with the path. Inside the listener, though, the constructor parameters and fields are called filePath and fileName, and they are forwarded in that order to PlaylistDatabase.deleteFile. So the second argument, which the listener calls fileName, is really a full path, and the first, filePath, is really a URI. Nothing is wrong at runtime. Only the names lie, and someone could "fix" the order on the strength of them. I'll rename the fields and parameters to uri and path, keep their order, and leave the call to deleteFile as it is. In the same cleanup I'll rename confirmDelete's third parameter from delete to uri and bring its doc comment in line.

This is a pure rename. The argument order, the finish-on-success path and the exception handling all stay as they are, so behaviour does not change. I still want to check that deleteFile's own parameters really mean (uri, path), so the names match all the way down. A test should pin down that a confirmed delete passes the track URI first and the path second to deleteFile. It should also check that the activity finishes only when the delete returns true.